The Google Play pay screen checks server status codes and message codes as bare numbers: -4 for an expired pay token and 4018 for the missing-Google-key message. Readers have to guess what they mean, and the same values appear in other pay flows. The codes should be readable by name and shared across the pay flows, with behaviour left exactly as it is.

Today, when the pay-info request returns a status of -4, the activity dismisses the loading indicator, shows the "log in again" toast and finishes. When no Google key is stored, it shows the toast for code 4018 and finishes. Both numbers only make sense if you already know the server contract. EGPointPay's switch and OneStorePayActivity use the same -4 for the same meaning. I plan to give these codes names in StateCodeUtil, as ACCESS_TOKEN_ERROR and NO_GOOGLE_KEY, rather than as private constants in each activity. StateCodeUtil already turns codes into messages through getStringByCode, so it is the natural shared home. The values have to stay exactly -4 and 4018. They also have to be compile-time static final ints, because EGPointPay uses the token code as a switch case label.

While I am here, I am inlining the shouldBeHandledByGGPay local in onActivityResult. It only restates GGPay.RC_REQUEST == requestCode, and the comment above it already explains the check. Nothing should change in behaviour. A test should confirm that a -4 status still shows the re-login toast and finishes the activity, that a missing key still shows the same message, and that only RC_REQUEST is forwarded to GGPay.